On the first-instance review screen, changing the first-level fault category leaves the third-level fault selector visible and still counted as present, even though the lower levels are reset. Separately, the submission does not send the order's "needs reply" value to the server, so that information is lost.

When the first-level fault option changes, the handler already resets the third selector's label to "请选择" and clears f2, f2Name, f3 and so on. It does not hide the fault_desc_3 view, and it leaves hasF3 as it was. After picking a new top-level category, the user therefore still sees a stale third-level row. hasF3 also probably still drives validation or submission as if a third level existed. I will hide fault_desc_3 and set hasF3 back to false in the same reset block. The second-level handler presumably shows the row again when the new branch has children, and I still need to check that. A test should change level one after a three-level selection and check that the row is gone and that submission does not require f3.

For the upload, the multipart body carries isNeedSettle but omits isNeedReply. I am adding it right beside isNeedSettle, with the same `?: ""` fallback the other fields use, so a null value sends an empty string rather than failing. A test should check that the built request contains the isNeedReply part.